Across the POS message classes, wire field widths are written as bare numbers repeated in every file: the 12-byte serial, the 3-byte message sequence number, the 2-byte error code and others. Nothing ties these copies together, so the protocol's layout is hard to read and easy to break if one copy drifts. Each width should be defined once and used by name, with the bytes on the wire unchanged.

Right now each message class, DeviceInfoRequest among them, hardcodes the widths. getMessage zero-pads the serial to 12 with StringUtils.padLeft. getDataBlock writes MESSAGE_SEQUENCE_NO as 3 hex bytes. Builder(byte[] raw) reads the serial back from offset 3 for 12 bytes. Sibling classes repeat the same numbers and add their own, such as the 2-byte INTERNAL_ERROR_CODE, the 1-byte INFO_QUERY_TYPE, and the 2- and 1-byte BCD ACQUIRER_ID and PRINT_FORMAT_TYPE. I'll put each width in MessageConstants (LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE and so on) and reference those names everywhere. A per-class constant would still let classes disagree, and a shared helper that builds the whole header goes further than a naming cleanup should.

The serial pad on write and the serial read in the Builder must use the same constant so round-trips keep working. I'm leaving the header offsets alone for now: the type read at offset 15 for 3 bytes and the serial start at 3. Offset 15 is really 3 plus the serial length, so it is worth a later look. The values must equal the old literals exactly. The remaining message classes need the same treatment. Tests should check that each message's getMessage bytes are identical to before, including a short serial like "1234" padded to "000000001234", and that Builder(raw) still reproduces the serial with its leading zeros.